The feedback launcher in the scanner app no longer builds against the feedback screen it opens: the callback interface, the reason accessor and the consent-tracking import it relies on do not line up. It should compile again and keep logging the reasons users tick when they send feedback.

FeedbackLauncher builds a FeedbackBuilder and calls FeedbackActivity.start with an anonymous FeedbackCallback. In the callback it overrides onSubmit and reads each reason through getStrResId(). Each reason's id is then matched against StringIds to call EventTracker.logFeedback. The feedback module now declares the callback as callback.FeedbackCallback with a single onFeedbackSubmitted(reasons) method. FeedbackReason is a data class exposing strResId as a property, and the activity's entry point is start instead of start2. So the old import, the override name and the getter call all fail to resolve. The diagnostics.ConsentTracker import has the same kind of problem.

I'm keeping the launcher's logic as it is and only pointing it at the current API. I import the callback from its new package, override onFeedbackSubmitted, and read it.strResId. For ConsentTracker, I alias app.log.Logger under that name rather than rewriting every call site. I still need to check that Logger offers whatever ConsentTracker calls the file makes. Reasons come back only when ticked, so a test should confirm that submitting with selected reasons fires logFeedback once for each reason whose strResId matches a StringIds entry.